In the watch-history screen, the swipe menu builds its "删除" (delete) button in a variable called openItem and its "清空" (clear all) button in one called deleteItem. Those names don't match what the buttons do, and the comments don't match the variables. Anyone reading or editing the code can easily confuse the two actions. The names should say which button is which. The menu must look and behave exactly as it does now. The same mismatch exists in the watch-history and collect fragments.

Inside the SwipeMenuCreator's create method, the activity builds two SwipeMenuItems. The first is called openItem and is the red 0xF9,0x3F,0x25 item titled "删除", even though a comment above it says "delete". The second is called deleteItem and is the grey 0xC9,0xC9,0xCE item titled "清空". So the name deleteItem actually holds the clear-all button. That is the whole problem. The naming seems to be leftover from sample code where the first item was an "open" action. Both items are 60dp wide, have title size 14 and white text, and are added in delete-then-clear order.

I'll rename the first item to deleteItem and the second to clearItem, so each name matches its title and its comment. I'm keeping the creation order, colours, widths and titles exactly as they are. The item position is probably what the menu-click listener switches on, so reordering would change which action runs. Changing the index handling would go beyond a naming cleanup, so I'm not doing that either. I'll also fill in the per-property comments on the delete item so it reads like the old openItem did.

The same rename belongs in WatchHistoryFragment, which has the same two-item pattern, and in CollectFragment, where the single delete item is also called openItem. A test only needs to confirm the swipe menu still shows "删除" then "清空" with the same colours, and that tapping each still triggers the same action as before.